Opening the app through a join link that carries a code (for example `?code=DEMO1`) fills in and submits the code and shows the game's join screen. What the test never confirms is that the user can then actually join from that screen, or that the task is left clean afterward. A stale code screen or an extra join screen left underneath would make Back behave wrongly and could duplicate state. Deep-link joining should work end to end and leave only one code screen in the task.

Today the deep-link test resets the host and builds a launcher intent with the link as its data. It starts that intent, waits for `JoinActivity`, and checks that the teams appear and that `download_scheme` was requested once. It then calls `AppHost.follow` and ignores its result, so it stops before any join happens. When a link arrives, the link's session reopens the code screen over the task and clears what is there, and that code screen then goes on to the loaded game's join screen. So the join screen that is current after `follow` is probably not the one the test first waited for. I use a `launch(Uri)` helper on `AppHost` in place of the hand-built intent. That helper still needs to be written or checked in the host code.

The test should reassign `join` from `follow`'s return value, then pick "Red" and "I'm a player", tap join and get through the tutorial. It should then assert that `MainMenuActivity` is reached and that `/api/v1/games/join` was hit exactly once, which guards against a double submit from the duplicate screen. It should also pin the task state. Using `ActivityLifecycleMonitorRegistry`, exactly one `AccessActivity` should sit in `Stage.STOPPED`, meaning the first code screen and the join screen above it were finished by the reopening rather than left behind.